The generated Parcelable wrapper for Recipient, like its siblings for Track, DeliveryInfo and Billing, works against an identity-tracking helper whose class and method names say nothing: `a_2`, with calls such as `a`, `b` and `c`. Nobody can follow the write and read paths or check the identity and loop-detection logic without guessing what each call means. The wrappers should instead use the descriptively named `IdentityCollection` in their public `write` and `read` signatures, with clearly named operations. The parcel layout and runtime behaviour must stay exactly as they are today.

Today `Recipient$$Parcelable` takes an `a_2` in its static `write` and `read` and works only through overloads whose meaning comes from how they are used. On write, `b(obj)` looks up an existing identity and returns -1 when there is none. If an identity exists, only that int is written. Otherwise `a(obj)` registers the object, its returned int is written, and then `deliveryEstimate` and `id` follow. On read, `a(int)` tells whether an identity is known, `b(int)` tells whether that slot is only a reservation (which throws the instance-loop `ParcelerRuntimeException`), and `c(int)` fetches the stored instance. For a new identity, `a()` reserves a slot, `a(int, obj)` stores the fresh `Recipient` there, the fields are read, and `a(int, obj)` stores it again under the real identity. The same short name `a` does four different jobs depending on its arguments, which is why the code is so hard to read.

I want each use renamed to what it actually does, on the descriptively named `IdentityCollection`: `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve`, and `put(int, obj)`. I am keeping the shape of the code unchanged on purpose. I could fold the reserve-then-put sequence into one helper or restructure the lookup, but that would change generated code beyond a rename and make the edit harder to check. A direct one-to-one substitution lets every line be compared against its old meaning.

The thing I need to get right is the overloads. The old `a(Object)` returned an int and `a(int)` returned a boolean. In the new naming, `put(Object)` and `put(int, Object)` differ in arity, so passing a `Recipient` cannot resolve to the wrong one. `containsKey(int)` is a separate name, so a boxed int can no longer land on the registering overload by accident. The -1 sentinel from `getKey` has to keep the same meaning. The write order must not change: identity int, then the `deliveryEstimate` string, then `id` as an int. The read order must stay identity, then `deliveryEstimate`, then `id`. Anything else would misalign the parcel. The loop exception text stays word for word as it is.

This is not a one-file change. `Track$$Parcelable`, `DeliveryInfo$$Parcelable`, `Billing$$Parcelable` and the other wrappers call the same helper and pass it into each other's static `write` and `read`. They all have to move to `IdentityCollection` together, or the signatures will not line up. I still need to check whether anything else in the project references `a_2` or these generated signatures directly. The `writeToParcel` and `createFromParcel` entry points each create a fresh collection per top-level operation, and that stays that way.

A test should round-trip a `Recipient` through a `Parcel` and confirm both fields survive. It should also write the same instance twice with one shared collection and check that the second write is just the identity int, and that reading back gives the identical object. Finally, it should check that hitting a reserved identity during read still raises `ParcelerRuntimeException`. Running the same round-trip for Track's boolean and DeliveryInfo's reversed field order would cover the sibling wrappers.